The main screen's observer that fills in the side menu header no longer compiles. It calls the display-name formatter and the user's full name in ways that no longer match MainActivity and the user model. The header title and initials should work again.

MainStateObserver fills the side menu header. For the title it calls MainActivity.formatDisplayName statically, as if that were a companion function. For the initials it passes userInfo.user.fullName to setInitials. But formatDisplayName is a private instance method on MainActivity. So the static call cannot resolve, and other code cannot reach it while it is private. The fullName property read probably doesn't resolve on the user type either. The user model seems to expose getFullName() as a method, so the call has to use that.

The formatter's doc comment says it returns first and last name when a first name is present, else the username. I want to keep that behaviour, so I make formatDisplayName public on MainActivity and call it through the observer's activity reference. I don't move it to a companion object. This matches how UpdateAvailableHandler now calls activity.updateAppUpdateMenuItem(). A test should check that ("Ann", "Lee", "alee") gives "Ann Lee" in the title, and ("", "Lee", "alee") gives "alee".